Tab taps in the creative type title bar are wired through an inline lambda, unlike the other click handlers in this module, which now go through named listener classes. The tab click should be handled the same way, with behaviour unchanged: tapping a tab selects it and drives the ViewPager.

Today each tab added to tabContainer gets an inline lambda that calls selectTab(index, view). Other click handlers in the module, such as the ones in CreationHolder, the recommend item view, CustomUILayer and SharePanelComponent, are moving to named listener classes. These classes call back into a static entry point on the owning class's companion. To match, I point the tab at the shared TitleBarTypeClickListener in the titlebar package, built from this and index. I also give the empty companion object a @JvmStatic onTabClick(titleBar, index, view) that forwards to selectTab. That works because the listener is probably in the same module, and selectTab is probably not private, though I still need to check that.

The index captured at construction has to be the same one the lambda captured, so each tab still selects its own position. The listener should pass the clicked view straight through. I need to confirm that TitleBarTypeClickListener exists and calls onTabClick with the right arguments. A test should tap each tab and check that the ViewPager moves to that index and that the tab's selected styling updates.